The one-key login flow in the China Telecom login service builds its phone/appId success step as an inline lambda. It should use a shared, reusable function object like other combine-latest call sites now do, with login behaviour unchanged.

Right now `ChinaTelecomLoginService` passes `(phone, appId) -> loginWithPhone(this, phone, appId)` to `CombineLatestUtils.combineLatestFlatMap`. The exception-handler chain is assembled first, ending with `NetworkErrorHandler`, and the resulting observable goes to the dialog. I want to replace the lambda with a `Func2` instance of `HybridActionHandler`, built with the service and the selector 3. `YodaErrorCallback` gets the same treatment with `ProductParamsTask(requestCode)`. The name of a cashier-package class doing passport work is unclear. What matters is that for selector 3 it calls `loginWithPhone` on this service with the same phone and appId, in that order.

A few things still need a look. `loginWithPhone` has to be reachable from that class. The passport module needs a build dependency on the cashier package. The raw `Func2` and raw `Observable` mean the compiler won't check argument order, so a wrong selector or swapped arguments would fail silently. A test should pin down that combining a phone and an appId produces exactly the observable `loginWithPhone` would return. It should also check that errors still reach the exception handlers.